When the drone picture folder exists but can't be listed, opening the date-grouped photo view crashes, and so does the folder list screen. Both should instead open normally and show an empty list. A date folder that can't be read also shouldn't produce a stray header.

In PhotoDateActivity, the code calls file.listFiles() on the picture folder and iterates the result straight away. When the path exists but isn't a listable directory, listFiles returns null, so the loop throws. Further down, each date folder gets the same treatment. The guard there checks filelist != null, but filelist was just constructed with new, so that test is always true. The header then gets added before files is known to be usable. Inside that block, files is probably read and can be null too. I'll return early when the top-level listing is null, and I'll test files instead of filelist before adding the date header and its entries. Unlistable date folders then get no header, while listable ones with no .jpg still get one.

PhotoFileListActivity has the same loop over file.listFiles(). I'll make its loop condition tolerate null so the list simply stays empty. For the test, tests run as root, which can list any folder. So I'll create a plain file at drone/picture, which exists but can't be listed. Then I'll assert that both the folder ListView count and the date RecyclerView adapter count are zero, and delete the file before the existing scenarios run.